The callbacks for network requests name their parameters inconsistently across the app. The status integer is called `errorCode`, `id` or `what` depending on the file, even in `onSuccess`. The extra failure payload is `serverErrorCode`, `o` or `objData`. In MeFragment the edit dialog is still held in a variable called `selectionFrame`, which misleads readers. The wanted outcome is names that say what each value is, used the same way everywhere, so the callbacks read uniformly and are easier to maintain.

In MeFragment the `getUser` subscriber's `onSuccess` takes `(HttpResult<UserEntity> data, int errorCode)`. That makes `data.data` read awkwardly, and it labels a success value as an error code. Its `onFail` names the third argument `serverErrorCode`, even though it is an `Object` and not a code. I'll rename the success parameters to `result` and `code` and the third failure argument to `data`. The message parameter stays `errorMsg`, and `errorCode` stays on the failure side, where an error code is what it holds. The null check on `result.data` and the calls to `UserHelper.updateUserInfo` and `upDataUI()` keep their logic. In `showZyDialog` the local `EditDialog` becomes `editDialog`. Its listener setup keeps the same logic, and so do the `isShowing()` and `getActivity().isFinishing()` guards around `show()`.

These are overrides of `BaseSubscriber` methods, so parameter names are local. Renaming them changes no signatures and no behaviour. That is also why I don't touch `BaseSubscriber` itself or add wrapper types. The other subscribers get the same treatment: `id` and `what` become `code` in the presenters, MainActivity and SearchActivity, and `o` becomes `data` in `onFail` and `result` in MainActivity's `onSuccess`. Names that already read well, like `objData`, stay as they are. I still need to check the remaining subscribers in the project so every callback ends up consistent. No new test is needed. The app should compile, and the existing profile refresh, failure toast and email dialog should behave exactly as before.